The session-restore branch in sdsponsorview_level_detail wraps each `GXutil.lval` result in an extra `(long)` cast before assigning it to `AV17SecUserIdA` and `AV18SecUserIdB`. These casts add noise and trigger redundant-cast warnings. The same clutter appears in sibling level-detail procedures. I want them tidied up without changing what values are restored from the web session.

In the else branch, the cached path repopulates the fields from `Gxwebsession`. The two user ids are read as strings under `Gxids+"gxvar_Secuserida"` and `"gxvar_Secuseridb"`, parsed with `GXutil.lval`, and then cast to `long`. `lval` probably already returns a `long`, so the cast changes nothing and only adds noise. Dropping it is the smallest fix. Changing the variable types or the parsing call would risk changing behaviour for no gain. If `lval` turned out to return something wider, the compiler would reject the assignment, so the edit checks itself. The other session reads in this block are plain strings, and I leave them alone. The same cleanup is probably worth doing in sdscanner_level_detail, sdinteractivesessions_level_detail and its gridsessions procedure, together with the similar `(short)(int)`, `(String)` and byte casts around them. The remaining files still need a look for the same pattern.

Behaviour should be identical, so a test should pin down the restore path itself. Store a numeric id under the session keys and check that `AV17SecUserIdA` and `AV18SecUserIdB` come back with the same value. Also cover an empty or non-numeric session value and confirm it yields whatever it yielded before, probably 0. Finally, check that the SDT output built after this branch is unchanged.